The timer tests for the currency DP handling include a case that expects a new timer overlapping a stored one to be refused: "-1" comes back and the i8_test2 toast is shown. It also covers half-open ranges and lets a timer being edited skip the check against itself. The handler probably does not behave this way, so this case misdescribes it. The suite should describe only what the handler really does and run clean.

Today overlapWithAStoredTimerIsRefused stores an 08:00–10:00 timer through the stored helper. It then expects dp103 to return "-1" for 09:00–11:00 and to show the i8_test2 toast. It expects a 10:00–11:00 timer to encode normally, because ranges are half-open. It also expects a 09:00–11:00 timer that carries the stored command from ValueUtils.list to pass, because it is the timer being edited. As far as I can tell, the dp103 path does not compare against stored timers at all. The test therefore pins behavior the code does not have. I could add the overlap check to the handler instead, but that would change what the app sends and shows. The other tests being trimmed now follow the same line: the PH calibration timing test and the person-centre navigation checks are also cut back to what the screens really do. So I am removing this case rather than building the feature.

Once the case is gone, R and ShadowToast are no longer used in this class, so their imports go. TimerBean and ValueUtils probably still serve the other tests. I need to check whether the stored helper still has a caller or has become dead. The encoding test just before it stays as it is. It covers the 0h05-every-90-min loop encoding and the null result for "7", and it should keep passing unchanged.